The enums in app.model build their LOOKUP entries through an `enums` package that has its own EnumEntries type and EnumEntriesFactory. That duplicates what the Kotlin standard library already provides. The enums should use the standard library's enum-entries support, so that callers get the type the rest of the code expects.

Today AudioPlayerVersion builds its static LOOKUP from `EnumEntriesFactory.entriesOf(values())` and types it as `enums.EnumEntries<AudioPlayerVersion>`. Every sibling enum in app.model uses the same pattern. Those siblings include ScrollDirection, UpdateStatus, RatingType, ContributorRole and PlayerAction, and all of them declare LOOKUP with a raw EnumEntries type. The `enums` types are a separate abstraction that sits alongside `kotlin.enums.EnumEntries`. Anything that consumes these entries probably expects the Kotlin type. I switch the imports to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`, and build LOOKUP with `EnumEntriesKt.enumEntries(values())`.

I keep the generic parameter on AudioPlayerVersion. The other enums stay raw, and I am only changing the source of the type, not tightening it. Their constructors and value fields stay as they are. Declaration order still sets the order of LOOKUP, so ordinals do not change. Any remaining references to `enums.EnumEntriesFactory` elsewhere still need checking before the old package can go. A test should check that LOOKUP holds every constant, in `values()` order, and is an instance of the Kotlin EnumEntries type.